The King of the Hill placement reads guild points from a battle field that no longer matches the battle data. Placement should be computed from each guild's deploy points, with ties sharing a place, so guilds see their correct rank after a battle.

Right now the placement code reads battle.guildPoints, a map from Long guild id to Integer points. It looks up our own guild's points, then counts the other guilds in war.guildInfos whose points are strictly higher. The battle's points now come from guildDeployPointsMap, keyed by the guild id as text and holding Long values. So the lookup, the points type and the self-check all have to follow that keying. The own-guild lookup and the comparison against guild.id both use String.valueOf(guildId), and points becomes a long.

I keep the placement rule as it is: 1 plus the number of other guilds with strictly more points, and 1 when no battle has ended. A guild missing from the map would make get return null and fail on unboxing, so that path still needs a look. A test should cover tied points (10, 10 and 5 give 1, 1 and 3). It should also confirm that our own guild is skipped when ids are compared as strings.